Several test classes must null the static FBlogApi.service in setup, because the service is built once per class loader and otherwise keeps pointing at an earlier test's mock server. Requests should reach the current test's server without each test clearing internal API state.

Today each of these tests starts its @Before by setting FBlogApi.service to null. The comment explains why: the service is built once per class loader, so without the reset it keeps the base URL of whichever TestServer it first saw. Each test then sets an AccessToken with UID 42 in AppDataCache and talks to its own mock server. The reset leaks an internal field into the tests, and any new test that forgets it will quietly hit a dead or wrong server.

I could keep the reset and move it into a shared helper, perhaps in TestServer, but that still makes tests manage the service's lifecycle. I would rather have FBlogApi build its service against the server that is configured at call time, while still reusing it when nothing has changed, as in normal app use. That part lives outside these files and still needs a look. Once it is in place, the resets and the FBlogApi imports can go from CircleTopicsTest, RoomJoinPresenterFactoryTest, RoomBizTest, and any other test with the same line. A test should pin down that two tests run in one JVM against servers on different ports each get their own requests.